The one-argument form of Util.uncheckedCast, which takes just the result type, is now the one to use. Call sites in this file still pass two explicit type arguments (Object plus the target type), so they no longer match and the module fails to build. These sites need to use the single-argument form. The tokens built here must keep exactly the same locations as before: the ambient parsed location when there is one, a placeholder otherwise.

In PmakeLetExprForTopRenaming, four synthesized tokens (TColonColon_t, TDecorated_tkwd, TWith_kwd and TEqual_t) each get their location from PfromMaybe.invoke over a thunk. That result goes through Util.<Object, NLocation>uncheckedCast and then an outer (NLocation) cast. Once uncheckedCast takes only the target type as a type argument, that two-argument explicit form no longer matches, so each of these four sites has to drop the leading Object. The same pattern probably appears in the sibling builders too (makeMRuleListFromListMatchRules, makePatternListFromListofPatterns), so all of them should move to the one-argument form together.

I could drop the explicit type argument entirely and let inference plus the outer cast do the work. But a cast is not a context that drives inference of a generic method's type argument, so T would probably come out as Object. The explicit cast would then carry all the weight, which is less clear. Writing Util.<NLocation>uncheckedCast keeps the intent visible and matches the other call sites. Leaving the outer (NLocation) cast in place is redundant but harmless, and it keeps the edit small and mechanical.

Nothing about runtime behaviour should change, because only the type arguments change. The main check is that the file compiles. A test should still pin down that each of the four tokens takes the ambient parsed origin location when one exists, and falls back to the placeholder location when none does.